EditActivity is hard to read because much of it is verbose boilerplate. Strings are built through chains of StringBuilder appends. Integers are boxed and unboxed by hand when they go into or come out of the sticker ID list. Floats are cast where Java already widens the type. Some values get throwaway aliases, such as a second AssetManager or a copy of mainFrame. I want this cleaned up into plain, idiomatic Java so the save, asset-loading and alpha code is easier to review and maintain. The behaviour must not change: the same file names, saved paths, log output, alpha values and loaded asset paths.

Right now hideStickerBorders pulls each entry out of stickerIds, casts it to Integer and calls intValue() before passing it to findViewById. The code that adds a sticker wraps this.stickerId with Integer.valueOf. The list is probably declared as a generic list of Integer, so auto-boxing already handles both directions. I'll drop the explicit casts and the valueOf call. I should check the declaration, because if stickerIds is a raw list, removing the cast would stop the code compiling.

In both seek-bar listeners, the alpha is computed as ((float) progress) / 250.0f. The divisor is a float literal, so Java already promotes progress to float before dividing. Removing the cast changes nothing in the result: 100 still gives 0.4 and 250 still gives 1.0, as the comment says. The comments stay.

The save path is the biggest cleanup. View view2 = mainFrame is an alias that does nothing, so I'll use mainFrame directly for createBitmap and draw. The file name is currently built with a StringBuilder that appends ".jpeg" and writes the result back into the variable format. I'll replace that with one concatenation assigned to a clearly named fileName. Next, two separate builders produce nearly the same string. One is the absolute path plus "/Peacock Photo Editor/" plus the name. The other is the same thing with "file://" in front, and it is only used for the Log.d call. I'll build the plain path once, store it in SharedImage.savedImagePath, and log "file://" plus that value. The logged text and the stored path come out the same. I'll leave imageFile.renameTo(imageFile) alone, even though renaming a file to itself is odd. Its purpose is unclear, and touching it is outside a pure tidy-up. The one-second file-name collision described in the comment also stays as it is.

In the asset-loading code, the "frame/" and "stickerss/" prefixes are glued on with StringBuilders, which can become simple concatenation. A second AssetManager, assets2, is fetched again from getResources().getAssets(). The existing assets variable should still be in scope at the sticker loop, since both try blocks are in the same method and assets is declared before the first try. I need to confirm that declaration sits outside the first try block, or the reuse won't compile. Both calls return the application's asset manager, so reusing it is fine.

Nothing outside this file needs to change. SharedImage.savedImagePath gets exactly the same string as before, so ShareActivity and anything else reading it are unaffected. The null checks on the results of the asset list calls and the IOException catches stay the same.

For verification, I'll compile, which catches the generics and scoping risks. A test should check several things: that the saved path equals the external storage path plus "/Peacock Photo Editor/" plus a yyyyMMdd_HHmmss.jpeg name, that the log line has the file:// prefix, that a progress value of 250 sets alpha to 1.0, and that the background and sticker path lists contain exactly the prefixed asset names. It should also confirm that hideStickerBorders still finds and hides every registered sticker.